The note list adapter that drives drag-and-drop and swipe actions is full of bare numbers. They stand for drag and swipe state flags, swipe reaction types, swipe background kinds, swipe results and the "slid off-screen" amount for pinned notes. Nobody can tell from reading it which swipe direction deletes, unpins or pins a note, or which state tints a row. I want the adapter to refer to these values by the drag/swipe library's own names. The visible behaviour of the list must not change at all: colours, swipe backgrounds, pin/unpin/delete outcomes and the pinned-note offset.

Right now the adapter talks to the advanced RecyclerView library in raw integers. In the state-colouring code, both the pressed state and the pinned state (the latter from `getSwipeStateFlags()`) are tested against 0x80000000 to decide whether anything changed. Then bit 2 and bit 1 of each choose between the highlighted look and `applyColors()`. `onGetSwipeReactionType` returns 0 or 8194. The background switch keys on 0, 1 and 3. The result switch keys on 4 and 2. The bind code sets a slide amount of -65536.0f for notes with `extraB4`. Each of these is a contract value defined by the library. Written as literals, they hide intent: a reader has to know that 4 means "swiped right" to see that a right swipe either unpins or deletes.

The cause is only readability and fragility, not a bug. So the fix is to swap each literal for the library's named constant from `DraggableItemConstants` or `SwipeableItemConstants` and import those two interfaces. I'm not introducing local constants in the adapter. That would just be a second copy of numbers the library already names, and it could drift if the library's values ever move. I'm also keeping the structure of every branch and switch exactly as it is so the change stays purely nominal.

The part I have to be careful about is matching each literal to the right name and the right interface. The pressed-state tests must use the draggable constants: is-updated, is-active and dragging. The pinned-state tests must use the swipeable ones: is-updated, is-active and swiping. Mixing them would still compile and would probably produce the same numbers, but it would mislead. Before I commit each substitution I need to confirm in the library that the constant's value equals the literal it replaces: 0x80000000, 2 and 1 for the flags; 0 and 8194 for "cannot swipe" and "can swipe both horizontally"; 0, 1 and 3 for the neutral, left and right backgrounds; 4 and 2 for swiped right and swiped left; and -65536.0f for the left off-window amount. If any of them differs, behaviour changes silently.

Switch case labels need compile-time constants. The library's constants are interface fields and therefore static final, so they should be legal as `case` labels. The slide amount is passed as a float, so the off-window constant has to be a float or widen cleanly. The `default` branches stay as they are.

The comment in `onSwipeItem` currently explains "result 4". Once the label is named, that wording is stale, so I'll rephrase it in terms of a swipe to the right. The comment above the state check still talks about the top bit and bits 2 and 1. It stays accurate, though it is now somewhat redundant. No other file should need touching, since only this adapter uses these literals as far as this change goes. It would be worth a quick search for the same magic numbers elsewhere in the project.

A test should pin down that behaviour is identical. Binding a note with `extraB4` set must give the off-window-left slide amount, and any other note must give 0. A hit on the image must report the no-swipe reaction, and a hit elsewhere must report the both-horizontal reaction. The right-swipe background must still pick restore versus archive based on `isArchived`. A right-swipe result must return an unpin action for `extraB4` notes and a delete action otherwise, and a left swipe must return a pin action.